When a projectile from the sonic screwdriver hits a living non-player entity, it shrinks the target by subtracting 0.75 from its width, height, hitbox width and hitbox height target scales. There is no lower limit. A target hit twice, or one already small, ends up at a scale of zero or below, which breaks how the entity looks and how its hitbox works. A hit should shrink the target only while every one of its scales would stay above zero. The queued damage should keep working as it does now.

Right now, for any LivingEntity that is not a Player and is not tagged minecraft:cant_be_hit, the procedure calls ScaleOperations.SUBTRACT with 0.75 on each of the four scale types (WIDTH, HEIGHT, HITBOX_WIDTH, HITBOX_HEIGHT). It then writes each result back as that scale's target scale. Nothing checks the current value first. A mob at 1.0 drops to 0.25, and a second hit takes it to -0.5. Anything already below 0.75 goes to zero or negative on the first hit. A non-positive scale is meaningless for rendering and collision, and it is probably what causes the broken behaviour.

I want one condition that guards all four subtractions together. Clamping each value to a small minimum is the obvious alternative, but it would let the four types drift apart whenever they start at different values. The existing comment says they change together so the hitbox stays in step with the size, and I want to keep that. So the rule is: shrink only when every target scale is strictly greater than 0.75, and otherwise leave all four untouched. Since 0.75 is subtracted, "greater than 0.75" is exactly the test that the result stays above zero. The 2048 damage queued through SonicScrewdriverModMod.queueServerWork sits after this block and does not depend on it, so a target too small to shrink still takes that damage.

For the boundary cases: a target at exactly 0.75 does not shrink, because the comparison is strict and the result would be exactly zero. A target at 1.0 still goes to 0.25 on the first hit and is then left alone on later hits. If even one of the four scales is at or below 0.75, none of them change, which keeps them consistent. The float values are widened to double and compared against a double literal. 0.75 can be represented exactly, so that comparison has no precision problem. I also need to update the comment so it states the new condition. No other code needs to change.

A test should pin down several things. A mob at 1.0 ends at 0.25 on all four types after one hit. A second hit leaves it at 0.25. A mob at exactly 0.75 is unchanged. A mob with only its hitbox height lowered to 0.5 keeps all four scales unchanged. In every one of these cases the delayed damage still lands.